Phone login and fetching the user profile don't work through the coroutine API. Both are suspend calls that are declared to return a Flow, so callers and tests can't just await a user and read its fields. Deleting a document gives back an untyped body, so its result code and message can't be checked. Login, profile lookup and document removal should each return the server's typed response.

In the coroutine service interface inside NetWorkManager, phoneLogin and getUserInfo are suspend functions whose return type is Flow<ResponseData<User>>. That mixes two async models. Retrofit's suspend support probably tries to build a Flow out of the response body instead of handing the body back, so the declaration can't work as meant. Tests already read the result directly, as in runBlocking { HTTP_REQUEST_COROUTINE.getUserInfo() }.data.personalizedState, and that only compiles against ResponseData<User>. I could drop the suspend modifier and keep Flow through a call adapter, but every other endpoint here returns plain or Response-wrapped values. So I make both return ResponseData<User> directly, and the Flow import goes away.

deleteDocument returns Response<Any>, so Gson's body is an untyped map and callers can't read the code or message the way they do for focusOnUser. I change it to Response<ResponseData<Any>>. Callers of all three methods may be collecting a Flow or casting the body, and those still need a look. Tests should pin down that getUserInfo yields a user whose pushState and personalizedState can be read, and that phone login keeps the token.